Many getters in the JNI wrapper classes declare a local variable, initialise it to null, assign the factory result to it on the next line and then return it. CoreENCFeature's getAttributes, getGeometry and computeCalloutLocation all follow this pattern, as do getters in related wrappers. The extra steps add nothing and make the wrappers harder to read and review. I want each such getter to return the factory result directly. Behaviour and the existing explanatory comments must stay exactly as they are.

Today each affected getter in CoreENCFeature starts with a local returnValue_Handle set to null. The next line assigns it the result of a static factory call on the native handle: CoreDictionary.createCoreDictionaryFromHandle, CoreGeometry.createFromHandle or CorePoint.createCorePointFromHandle. The method then returns that local. The null start value is never read, because it is always overwritten before the return. So the local is pure ceremony, and a reader has to check three lines to see what one line does.

The fix is to return the factory expression directly. I am keeping the existing comments in getAttributes and computeCalloutLocation, which say that a zero handle yields null and that a null anchor or view is passed down as 0. They still describe the behaviour and now sit right above the single statement they refer to. I am not adding null checks or Optional wrappers. That would change the contract callers depend on. The job is cleanup only, so the zero-to-null mapping stays in the factories, and the ternaries for anchor and view stay exactly as they are.

Nothing else in this class needs to change. The same pattern, under the name retVal, appears in CoreStatisticsQueryParameters, CoreStop and CoreStatisticRecord, and I will apply the same rewrite there. That includes enum getters that use fromValue, whose throwing behaviour is left as it is. Since behaviour does not change, a test only needs to confirm that each getter still returns null when the native side gives a zero handle, and that computeCalloutLocation still accepts a null anchor or view.